These classes are being moved from our in-house node model (ParentNode, Document, TagUtil, NodePrinter, AppUtils) onto jsoup's node API. Once those types go, CloneableGroup no longer compiles. It has to build and keep the same behaviour on jsoup's Element/Node: cloning returns a CloneableGroup, and child removal stays in sync.

CloneableGroup extends Element but leans on the old model. Its constructor takes a Document, removeChild overrides a ParentNode signature, copy() is marked as overriding a superclass copy(), and clone() returns Object. jsoup's Element builds from a Tag plus Attributes and has no copy() to override. Its removeChild takes a Node, and its clone() can be narrowed covariantly. So I switch the constructor's first parameter to Tag and import Attributes, Element, Node and Tag. removeChild takes Node and still calls super before dropping the entry from the children list. copy() loses its @Override and calls super.clone(). clone() returns CloneableGroup and still delegates to copy(). Because copy goes to super.clone() and not this.clone(), the two don't recurse into each other.

HtmlDocument and RecordList move to jsoup the same way, and so do the remaining callers. Anything that builds a CloneableGroup with a Document now needs a Tag instead. The second constructor argument is named tagname, but it lands in Element's second slot; whether callers pass the right value there needs a look. The children field is copied by reference in a shallow clone, so whether clones share that list also needs checking. A test should pin down that clone() and copy() both return a CloneableGroup without recursing. It should also check that removeChild removes the node from both the element's children and the children list.